Confirmation dialogs across the app are created with a bare number as the dialog type, such as 0 or 1. A reader cannot tell which style each call asks for. Callers should name the intended SweetAlert style so each call's intent is clear, without changing how any dialog looks or behaves.

In this fragment, the tvDelete and tvDisable handlers call DialogUtils.showAlert with a literal 0 as the type. The rest of each call stays as it is: the "提示" title, the confirm text, the "确定"/"取消" buttons, and a lambda that calls dialog.dismissWithAnimation() and then goes to the presenter. The 0 is probably forwarded to SweetAlertDialog as its alert type, and 0 corresponds to NORMAL_TYPE in that library. So the plan is to pass SweetAlertDialog.NORMAL_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import. Behaviour stays the same, and the meaning becomes explicit.

I am keeping the int parameter and using the library constant rather than adding a wrapper enum or overload in DialogUtils. That keeps the change mechanical and consistent across the other screens making the same swap. It includes HomeMultiFragment's showChoiceDialog, where 1 becomes ERROR_TYPE. I still need to check that each literal maps to the constant I pick, so that no dialog changes style. A test, if any, should confirm that both dialogs here still open as the normal type and that confirming still dismisses the dialog before the presenter call.